The Linux and Linux PPC KDE and GNOME desktop managers should be able to reuse the shared logic in GenericLinux390DesktopManager even though they live in other packages. The linux390 managers must keep building, and their shortcut and folder files must come out exactly as they do now.

Right now GNOMEDesktopManager overrides getFileExtension, getDesktopRoot, createProgramShortCutProps and createDotDirectoryFileProps with package-private access. That only works while every subclass of GenericLinux390DesktopManager sits in the same package. Subclasses in com.ibm.wizard.platform.linux and linuxppc cannot override package-private hooks across the package boundary, so those hooks in the base class need to become protected. Once they are protected, leaving these overrides package-private is a compile error, because it weakens access. So each override here becomes protected. The final modifiers and the method bodies stay as they are.

Making the methods public would also compile, but it would expose internal details of how files are built. Protected is the narrowest access that works. The same edit is probably needed in the KDE and GNOME2 managers, and getFolderContextAsFile in GNOME2 needs it too. The other subclasses still need checking. The test should check that the whole tree compiles and that GNOME still produces .desktop output with the same desktop roots and the same property arrays as before.